When a suggest field in the self-employed workflow screens is bound to one presenter, unbound, and then bound to another, typing into the field still reaches the earlier presenter as well as the new one. Whatever the user enters ends up in a presenter that no longer owns the field, which can corrupt the state of another step or widget. After a rebind, text typed into the field should update only the presenter the field is currently bound to, and the previous presenter's value should stay untouched. A regression test should cover this.

In SuggestBinder.bind, I read the title and subscribe to the presenter's streams. I then set the input field's text from presenter.value.current and attach a fresh SelfChangeWatcher(presenter, this) with addTextWatcher. The comment explains the order: the value is set before the watcher is attached, so the initial text is neither rewritten nor posted back. The binder never keeps a reference to that watcher, so nothing ever removes it. Every bind stacks one more watcher on the same EditText, and each one stays tied to the presenter it was built for. If unbind does not detach it (I still need to check exactly what unbind and the DisposableBag cover), the old presenter keeps getting the user's typing after a rebind.

The fix I'd choose is to keep the current watcher in a nullable field on the binder. At the start of the text setup in bind, I remove the previous watcher from inputField, set the new value text, then create the new watcher and store it. Removing it in bind rather than only in unbind means a double bind without an unbind in between also stays clean. It also keeps the ordering guarantee the comment describes, since no watcher is attached while setValueText runs. I'll update the comment so it mentions the removal as well. I could have cleared the watcher in unbind instead, but I'm not sure every caller reliably calls unbind before rebinding, and bind is the one place that always runs.

On edge cases: on the first bind the stored watcher is null, so the removal does nothing. Setting the second presenter's value text happens with no watcher attached, so the first presenter does not get that text either. This relies on removeTextWatcher on the input field accepting the same instance that was added, which I should confirm.

The test goes into the existing Robolectric test class. It builds two SuggestPresenter instances with a no-op WorkflowAnalyticsPlugin and AndroidResourceManager, and creates the view through SuggestBinder.createView with a LayoutInflater. It then binds the first presenter, unbinds it, binds the second, and sets "Acme" on the edit text. It asserts that the second presenter's value is "Acme" and the first's is still null.